The camera connection fragment does not line up with the base classes it extends. Its lifecycle overrides (onStart, onStop, onPause, onResume, onDestroyView) call super methods with unclear short names instead of the matching lifecycle methods. Its dialog listeners implement onPositive, onNegative and onNeutral, which do not match the current listener callbacks. The fragment should call the proper lifecycle super methods and handle the positive, negative and cancel events of its dialogs. Scanning, the Bluetooth receiver, the permission prompt and the error dialogs all depend on this wiring working.

Right now each lifecycle override in CameraConnectBaseFragment calls an oddly named super method. onStart calls super.N2(), onStop calls super.O2(), onDestroyView calls super.x2(), onPause calls super.G2() and onResume calls super.L2(). After that each one except onResume does its own work: it sets or clears the resumed flag, calls stopDeviceScan, or calls unregisterBluetoothStateReceiver. What those short names resolve to in ConnectionFragment is unclear. For a fragment, what matters is that super.onStart(), super.onStop() and the other lifecycle methods actually run. A fragment that skips them is probably rejected at runtime, and any work ConnectionFragment does in those callbacks is skipped as well.

The dialog listeners have the same kind of mismatch. The anonymous NoOpControllerListener subclasses override onPositive, onNegative and onNeutral. The other fragments and dialogs that change alongside this one use onPositiveClick, onNegativeClick and onCancel, both on NoOpControllerListener and on BaseDialogController.ControllerListener. That suggests the listener contract is named that way. With the old names, the @Override annotations probably fail to compile. Even if they compiled, the handlers would never be called. The button presses would then land in the no-op defaults, and the connection would never be reset on error.

The fix is to rename the calls and overrides in place so they match the actual API. I also considered keeping the short names and adding bridge methods in the base classes. That would leave two spellings of every callback and hide which one the framework really calls. ConnectReadyListFragment, LoginSelectFlutterFragment and QrNotifyDialog are all moving to the standard names, so this file should follow the same convention. The work after each super call stays in the same order: the resumed flag, stopping the scan in both onStop and onDestroyView, and unregistering the receiver in onPause.

One mapping needs care. In the permission dialog, the old onNeutral dismisses the dialog and calls onPermissionDenied, the same as the negative branch. I am mapping it to onCancel. That means a dismissal by cancel now counts as a denial, which looks like the intent. I still need to check how BaseDialogController raises onCancel compared with a neutral button, because this dialog only sets positive and negative labels. The BluetoothNotifyDialogController branch keeps its cast and its getSelectedServerNumber read in the positive handler. The comment in onStop still talks about the N2/O2 calls and x2. It should eventually refer to onStart, onStop and onDestroyView, so readers are not pointed at names that no longer appear.

The other files in the project need the same treatment. Callers of S1, u3 and s3 move to getString, requireContext and requireActivity. Some imports move, such as FragmentHost now coming from the host package. I should search the remaining subclasses of ConnectionFragment and every NoOpControllerListener user for leftover onPositive, onNegative or onNeutral overrides. If any are missed, they either fail to build or silently do nothing.

Tests should drive a concrete subclass through its lifecycle with a fragment scenario. Starting, resuming, pausing, stopping and destroying the view must raise no missing-super error. The resumed flag must be true after start and false after stop. Scanning must stop on both onStop and onDestroyView, and the Bluetooth receiver must be unregistered on pause. For the dialogs, a positive click on the permission prompt should open app settings. Both negative and cancel should reach onPermissionDenied. A positive click on each error dialog should call disconnectAndReset, and a negative click on the notify dialog should call disconnectAndReset too.